The discount/voucher screen asks the server for vouchers without saying whose vouchers or which kind. It should ask only for the signed-in user's unused vouchers, so people see the vouchers they can still spend rather than an empty or wrong list.

Today `DiscountActivity.initData` builds a `RequestVol` and passes it to `getModel().getRequestVolResult` with no fields set. The comment there even says the request goes out empty. Without a user id and a state filter, the server has nothing to scope the query by. The list the adapter shows is therefore probably empty or not tied to the current user.

I'll fill `us_id` from `BaseApplication.currentUser.data.id` and set `state` to "0" for unused vouchers. Other screens read the user the same way, for example the apply form's request and the car status call. I'm assuming "0" means unused in the server's encoding; the server contract still needs a look. One edge case is that `currentUser` could be null if the screen opens while logged out, so I should check that this screen is only reachable when signed in. A test should pin down that the request carries the logged-in user's id and state "0", and that only that user's unused vouchers appear in the list.